The registration screen can crash or get stuck. On devices without Bluetooth, or where reading the phone's device ID is refused, building the device identifier during registration throws and the app dies. Separately, in one outcome of the registration flow the "立即注册" button is never restored, so it stays unclickable and the user cannot try again. Registration should survive both conditions, and the button should always come back to its normal usable state.

In the registration activity, the button `next` is changed while a request runs and is set back to "立即注册" and clickable only inside an inner branch of a conditional. When the outer condition is false, nothing touches the button, so it stays in whatever state the request left it in. I am adding an else branch that restores the same text and clickability. A single reset after the whole conditional would be shorter, but the inner branches may change the button on purpose on success, so I am keeping the reset limited to the failing path.

`getDeviceId_2` has two crash points. `TelephonyMgr.getDeviceId()` can throw SecurityException when the phone-state permission is not granted. I am catching that and leaving `m_szImei` null, because the rest of the identifier still comes from Build fields, the Android ID and the MAC addresses. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and the code calls `getAddress()` on it directly. I am guarding that call and using null as the value when there is no adapter.

Both values can now be null, so the later code that combines them into the pseudo-unique ID needs a look. Plain string concatenation would just insert "null", but any method call on these values would fail. Tests should cover a device with no Bluetooth adapter, a refused device-ID read, and the outer-condition-false path, and in each check that nothing throws and the button comes back clickable with its original text.